Many names around the level controller and physics stepper say the opposite of what the code does, and this keeps misleading anyone reading or calling it. A flag called `levelEnded` is true during live play. `pauseLevel` and `holdWorld` start the world. `stepPhysics` stops physics and empties the object list. The engine's `pause()` starts the stopwatch. Oscillating patterns move in `onReset` and turn deadly in `onStart`, and several physics-body fields are misnamed too. Every name should describe what its code does, and gameplay must behave exactly as it does now.

Today the controller keeps a boolean `levelEnded`. `run()` treats it as the live-play gate: when it is true, the level is being played, and the orange-looping check decides between live play and recording the result. `finishLevel(boolean fade)` and `restartLevel(boolean fade)` store their argument straight into that flag and show the title only when it is false. `pauseLevel()` sets the flag true, resets the hits and the hud, then calls `holdWorld()`, which sets it true again and calls `stepper.pause()`. In the engine, `pause()` starts the stopwatch and `resume()` stops it and resets the world's object count. So every one of these names is inverted.

The cause is plain naming drift rather than a logic bug. The behaviour is consistent: `Main` calls `finishLevel(true)` or `restartLevel(true)` followed by `holdWorld()` to begin play, calls `pauseLevel()` from its start button, and calls `stepPhysics()` when the activity pauses, where it wants physics halted. `resetLevel()` uses `stepper.resume()` on purpose to stop the stopwatch and clear objects before bodies re-register from slot 0. The code works, but every reader has to translate each name into its opposite.

I could instead keep the old names and change the meanings to fit them, for example making `levelEnded` truly mean ended and negating every check. That would touch control flow in `run()`, `finishLevel`, `restartLevel`, `retryLevel`, `resetLevel` and the load path, and a missed negation would break play. A pure rename carries no risk to behaviour, so I rename. The flag becomes `playing` and the boolean parameters become `play`. `pauseLevel`/`holdWorld` become `startLevel`/`startWorld`, and `stepPhysics` becomes `stopPhysics`. The engine's `pause`/`resume` become `start`/`stopAndClear`. The body hooks become `makeDeadly` and `oscillate`, because that is what `OscillatingBody` does in them. The `PhysicsBody` fields get names matching how `GameEngine` uses them: applied force and torque, orientation, spin, linear velocity, momentum, and blend factor. In the same pass, `reset(pos, rot)` becomes `setPose` and `copyPosition` with `getOrigin` becomes `setForce` with `getGravity`.

The ripple is wide but mechanical. `Main` must call the new controller methods. `OscillatingBody` must override the renamed hooks, which is easy to miss, because a stale `onStart` would compile only if the base still declares it. The `GameEngine` integration loop must use the renamed accessors. Comments must be updated too, including the `finishLevel` doc that talks about `fade`, the note that `stopAndClear` empties the object count, and the `prepareBodies` note about gravity. Other files change as well and still need a look for leftover references to the old names, including the world's gravity accessor.

Edge cases are about keeping values, not logic. The initial `playing=false` after `loadLevel()` must stay false so the title shows first. `retryLevel` still sets it false. `startLevel` still zeroes `wallHits` and `screenEdgeHits` and resets the hud before starting the world. The pattern-deadly condition for pack 1 levels 12 and 14 and pack 3 level 3 stays untouched, and so does the `collisionCount>=0` guard.

A test should pin down that behaviour is unchanged. After `restartLevel(false)` or `finishLevel(false)`, `playing` is false and the title is shown. After the true variants followed by `startWorld()`, the stopwatch runs. `startLevel()` resets the counters and the hud. `stopPhysics()` stops the stopwatch and leaves the world's object count at zero. `oscillate()` moves the body between its bounds, and `makeDeadly()` sets `flipped` and the active border paint.